The Parcelable creator that reads the status/invocation record still calls helpers with meaningless short names (h51.c, h51.D, h51.L, h51.I, h51.b, h51.C) and builds an object of a type called Ly0. Nobody reading it can tell which helper reads an int, a long or a string, or what the result represents. The wanted result is the same parsing behaviour, with each reader call and the produced type under a descriptive name. Field order and tag handling should not change, and the quirky i5/i4 argument order must stay exactly as it is. Other creators in the project are getting the same cleanup.

Today StatusCreator.createFromParcel gets an end marker from h51.c and loops reading tagged fields. It switches on the low char of each tag. Tags 1–3 and 8–9 are ints read through h51.D, tags 4–5 are longs through h51.L, and 6–7 are strings through h51.I. Unknown tags go to h51.b, and h51.C checks the end. It then constructs Ly0 with nine arguments, and newArray returns Ly0[]. The logic is fine. The problem is that the names say nothing, so every reader has to infer what each helper does from the variable types.

The fix is to point these calls at the descriptively named reader: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd on SafeParcelReader. The result type becomes MethodInvocation from the common internal package. The companion IntentHolderCreator is being moved the same way, from h51 and Rw to SafeParcelReader and CloudMessage, so I stay consistent with that mapping. I could add local wrapper methods or comments instead, but that leaves two vocabularies in the codebase. Renaming the call targets directly is cleaner.

The risky part is preserving semantics exactly. Tag 8 must still fill i5 and tag 9 must fill i4. The constructor must still receive i5 before i4, and the existing comments documenting that stay. The raw class type Parcelable.Creator, without a generic, stays as it is. I am not changing the defaults of 0 and null or the loop structure. Whether MethodInvocation's constructor parameter order matches the nine-argument call still needs a look. The same goes for whether every remaining reference to Ly0 or h51 elsewhere is updated in the other files that change alongside this one.

A test should write a parcel with all nine tags using distinct values and parse it. It should assert that each value lands in the right MethodInvocation field, especially the 8→i5 and 9→i4 swap. It should check that an unknown tag is skipped without disturbing later fields, and that newArray returns a MethodInvocation array of the requested length.